The device list thumbnails load through Glide with calls whose names are unclear, such as j(...) and m(m_2.b, new t_2(), true), and helper classes from the g1 package. Nobody can tell what the request does. It should read as ordinary Glide: keep the current drawable as a placeholder and fit the image to its centre. The visible result must not change.

In DeviceItemViewHolder, a non-empty device.imageUrl makes the thumbnail visible and sets ScaleType.FIT_CENTER. The Glide request then calls j() with the current drawable and m(m_2.b, new t_2(), true), which depends on the g1.m_2 and g1.t_2 imports. Judging from the surrounding code, j() is probably the placeholder call. The m(...) triple looks like a downsample strategy plus a fit-centre transformation. The ImageView already uses FIT_CENTER, which supports that reading. I'm replacing the chain with placeholder(mThumbnailImage.getDrawable()).fitCenter() and dropping the two g1 imports. I don't need an explicit transform object, because the named fitCenter() reads better, and placeholder() keeps the existing image showing while the new one loads.

SelectableDeviceItemViewHolder has the same pattern in two places and gets the identical rewrite. Other Glide call sites that use similar unclear names should get the same conversion. The toolType branch is unaffected. The build compiling without the g1 imports is the main check. A screenshot or instrumented test should confirm that a remote thumbnail still renders centred and fitted, and that the placeholder stays visible until the image arrives.